The episode list and the star-score dialog have two display bugs. When the realtime data that feeds the like icons and counts leaves out an episode, building that row dereferences a missing entry instead of treating the row as having no data. Separately, reopening the star-score dialog after giving an odd score shows the right number but too few stars: a 7 is shown as three stars, not three and a half. Rows without realtime data should show no like count, and the stars should always match the score.

In EpisodeListAdapter the like parts are filled whenever realtimeData is non-null, and the entry is fetched by episode number inside that branch. Nothing checks the entry itself, so an episode missing from the SparseArray gives a null RealtimeData, and data.isLikeit() is then called on it. I'll compute data up front, null whenever either realtimeData or the entry is missing, and guard the filling on data alone. The adapter probably already clears the like parts when realtimeData is null, and that path should now cover missing entries too. I still need to check that it really sets the like count to an empty string; otherwise a recycled row could keep an old count.

The star bug is in StarScoreSubmitCallback.onScoreLoaded. It calls setRating(score / 2) with an Integer, and the integer division throws away the half star. Dividing by 2f keeps it, so 7 gives 3.5 while scoreText still shows "7". Rounding elsewhere or storing stars instead of points would spread the problem around. The bar's half-star steps already match the scale, since each star is two points.

For tests, the episode-list test should pass an empty SparseArray to setRealtimeData and check that row 0 builds with an empty like_count. That covers a data set that exists but lacks the row's episode. The existing star test uses an even score, 8, which integer division never broke, so it has to move to an odd one. A touch at 0.65 of the bar's width lands in the seventh of ten slices, giving 7. The server averages the catalogue's 8.2 with 7, so the activity's score should read "7.60" and its rating bar 3.5. Reopening the dialog should then show "7" in the text and 3.5 on the dialog's own bar. That last check is the one that fails today.